A command-line tool or utility started without a Director or Listener role, neither core nor GUI, still has its logger read the log level from AppContext settings. Such a VM has no settings to read. Without a role, the logger should log to the console at INFO unless a level is set explicitly through setLevel. The class comment should say so.

When no explicit level is set, the level getter refreshes configuredLevel from AppContext.getLogLevel() once it is null or older than LEVEL_REFRESH_MILLIS. That read makes sense in a core VM, which has its properties, and in a GUI VM, which reaches the core's settings. A tool started with no role has neither, so asking AppContext for the level there is probably wrong or fails. The delegate choice already sends such a VM to the console. The level should match that with a plain default.

I'll add a private hasRole() that checks AppContext.isDirectorCore, isListenerCore, isDirectorGui and isListenerGui, and fall back to Level.INFO when none of them holds. The explicitLevel check stays first, so setLevel still wins. The timestamp refresh stays too, which is harmless for a constant. A test should pin down three things: a role-less VM drops FINE and prints INFO, setLevel overrides that, and a core VM still honours the configured LogLevel.